In the cell info view, the two signal-strength display strings are named sign1Text and sign2Text. The names say nothing about which reading each one holds. One is built from the GSM RxLev value and the other from the TD-SCDMA dBm value. Because of this, it is easy to show the wrong one in a network branch, and every reader has to trace back to where each is built. Please rename these fields so each name says what it holds. Every place that uses them should be updated to match. What appears on screen must not change.

CellInfoView keeps a long list of preformatted label strings as fields. Almost all of them are named after their content: rsrpText, cdmaRxPowerText, cdmaEcIoText, and so on. Two are the exception, sign1Text and sign2Text. In the method that builds the labels, sign1Text is set from formatLabel("SIGN", AppState.rxLev) and sign2Text from formatLabel("SIGN", AppState.tdScdmaDbm). Both carry the same "SIGN" label, so the visible text cannot tell them apart. Only the numbered field names do, and a number carries no meaning.

That matters because the display code picks between them by network. In the switch on operator labels, some branches put sign1Text into field 8 and the "移动3G" branch puts sign2Text there. The fallback chain does the same kind of split. The 2G-style branch uses sign1Text in field 8. The "3G" branch uses sign2Text in field 5 and picks arfcnText or uarfcnText depending on whether the label contains "移动". To check that each branch shows the right measurement, a reader has to cross-reference the assignment every time. The code is correct today, but nothing in the names would catch a swapped index.

My plan is a plain rename: sign1Text becomes rxLevText and sign2Text becomes tdScdmaDbmText. The new names mirror the AppState fields they are built from, which matches how cdmaRxPowerText pairs with AppState.cdmaDbm. I considered changing the shared "SIGN" label text as well, so the UI would tell the two apart. That changes what users see and is outside this request, so I am keeping the label strings exactly as they are. I also considered merging them into one field chosen at build time. That would move network-selection logic into the builder and change behavior risk for little gain, so I am not doing it.

These are private fields, so the rename stays inside this class. I need to update the field declaration, the two assignments, and every setText call that reads them. In the switch, those are the cases that use field 8, including "移动3G" and the branch just before "移动4G". In the fallback chain, they are the 2G-style branch and the "3G" branch. After the edit, I will search the class to confirm no reference to sign1Text or sign2Text is left. The compiler would flag any I miss anyway.

There are few edge cases, because the conditions do not change. Each branch still shows its signal text only when showSignal is true and otherwise sets an empty string. The row visibility calls and the latitude and longitude fields stay as they are. What I must get right is keeping each mapping: every place that used sign1Text must get rxLevText, and every place that used sign2Text must get tdScdmaDbmText. Swapping them would silently show the wrong measurement.

A test should pin down that behavior. For a network label that goes through a former sign1 branch, field 8 should show the text formatted from AppState.rxLev. For a "移动3G" label and for a generic "3G" label, the display should show the text formatted from AppState.tdScdmaDbm, in field 8 and field 5 respectively. With showSignal false, those fields should be empty.